Selecting a theme whose image folder holds fewer than six frames fails to preview: the click handler asks for the sixth frame, which doesn't exist. Such themes should still preview, showing their last frame, so short themes are usable rather than broken.

When a theme item is clicked, the listener fills framePaths with names d0.png through d(n-1).png, one for each file in the folder. It only does this when listFile is non-empty. It then loads framePaths.get(5) into the frame view through Glide, with a timestamp signature and no disk caching. For a folder of fewer than six files, index 5 is past the end of the list, so get throws and nothing is previewed. The fix is to clamp the index to Math.min(5, framePaths.size() - 1). Themes with six or more frames still show d5, and shorter ones show their last frame. The listFile.length != 0 guard already keeps size() - 1 from going negative.

A test should build a theme with three frames and make only the last frame a distinct colour. It should click that theme and check that framePaths has three entries. It should then wait for the frame view's bitmap to show the last frame's colour. The existing comment about d5.png also needs updating to mention the fallback.